The PersistentVectorIterator constructor uses parameter names that hide what its arguments mean. "vec" really receives the root node of the trie, and "rootShift" really receives the trie's height. Callers and readers misread how to build one. The parameters should plainly say what they hold, and behaviour should not change.

The constructor takes the root array of the trie, the tail array, a start index, the size, and a value that is handed straight to TrieIterator. Today the first is called vec, which suggests the whole vector, when it is only the trie root. The last is called rootShift, while TrieIterator's role for it is probably better described as height. This is a naming fix: I rename vec to root and rootShift to height, and pass them through in the same position to the TrieIterator constructor.

Nothing else in the body changes. The tail assignment, the rootSize split and the clamping of index to rootSize stay as they are. So this is purely a source-level change, and callers that pass arguments by position need no edits. I should still check whether TrieIterator's own parameter is called height and that its meaning matches, so the names line up. Existing iteration tests over the trie/tail boundary should keep passing unchanged.